Our mappers, reducers, schedulers and processors take a custom `DefaultDispatcher` wrapper type for their dispatcher. We want them to accept a plain kotlinx `CoroutineDispatcher`, so we can drop the project-specific wrapper and make testing easier. Some files also import `Logger` from inconsistent packages, and those should all point at one logging package.

Right now `StreamsFeedMapper` takes a `DefaultDispatcher` from `app.mapper3` and passes it to `BaseMapper`'s constructor. Many sibling classes do the same: `TimeoutScheduler`, `FixedDelayScheduler`, several reducers, the upcoming mappers, and `RecordedShowsProcessor`. The wrapper adds nothing we need. I'd rather every component take a standard `CoroutineDispatcher`, so callers and tests can pass any dispatcher, such as a test dispatcher, without building the custom type. Keeping the wrapper and adding an overload would leave two parallel paths, so I'm changing the parameter type everywhere instead. I'm keeping the parameter name `defaultDispatcher`, which leaves named-argument call sites like `defaultDispatcher = defaultDispatcher` valid.

This only compiles if the base classes also take `CoroutineDispatcher`: `BaseMapper`, `Reducer`, `PeriodicActionScheduler` and `BaseVisibleItemsProcessor`. Those still need a look. The DI bindings that currently supply a `DefaultDispatcher` need to provide a `CoroutineDispatcher` instead. Separately, `Logger` is imported from `gt` in this file and from `log` in another, and I'm pointing both at `logging.Logger`. I still need to confirm that package exposes the same API. Tests should construct these classes with a test `CoroutineDispatcher` and check that mapping output is unchanged.